DrawbackAdapter and the other list adapters fetch row views through the ViewHolder's getView. That name is easy to confuse with an adapter's own getView. Row-view lookup should use the holder's findView in every adapter, and each row must still bind and display exactly as it does today.

In DrawbackAdapter.convert I look up five TextViews through holder.getView: tv_status, tv_time, tv_1, tv_2 and tv_3. I cast each one, then bind the DrawbackBean.DataBean at the given position. A null item leaves the row's views as they were last bound. BonusLogAdapter and ChargeClassAdapter do the same kind of lookup, so they get the same edit in the same change. Other adapters probably need it too, and I still need to check them. The goal is one name for the lookup across the whole project. In the adapters I only change the call sites, not each adapter's logic.

The binding code and its null-item handling stay as they are. Before relying on findView, I need to check in BaseListAdapter.ViewHolder that it does the same cached lookup by id that getView does. If it doesn't, recycled rows could return different or missing views. A test should bind a DrawbackAdapter row twice through a recycled convertView. It should confirm that the same TextView instances come back each time and that the text matches what the current code shows.